The heat pump outdoor unit is currently exposed through a dedicated outdoor-unit interface of its own. It should instead be presented like the other installation sensors, so consumers can discover and treat it through the common sensor abstraction. Its numeric index must still be reported correctly.

Right now HeatPumpOutdoorUnitFeature implements InstallationUnitOutdoor and satisfies that interface's index requirement with an overriding constructor property, `override val index: Int`. Moving the class onto InstallationSensor changes the contract. The explicit `getIndex()` override I'm writing suggests that InstallationSensor probably declares index as a Java-style getter and not as a Kotlin property. So the constructor parameter can't keep the `override` modifier. I'll rename it to a private `unitIndex`, which avoids a clash with the accessor name, and expose it through `override fun getIndex(): Int = unitIndex`, next to getModel, getDescriptor and getParent.

InstallationUnitOutdoor may lose its only implementer. Any callers that referenced the outdoor-unit type or `.index` on it will need checking and probably updating, for example factories and UI listings. A test should build the feature with a known index and assert that getIndex returns it and that the instance is an InstallationSensor.